When a number is selected from a screen that isn't a BaseActivity3, the app crashes instead of moving on. The documented path already sends such contexts straight to resetting NumberSelected. It should continue the navigation step without crashing, and the documentation should describe that behaviour accurately.

Right now subscribeNumberSelected casts the context to BaseActivity3 without checking it. It needs that cast to get the DefaultBaseViewModel and register the disposable that resets the NumberSelected flow flag through SessionNavigator.setFlowStatusFlag. The doc comment on processSelectedNumber says that details without a number, or a context that is not a BaseActivity3, skip changeNumber and go straight to this reset. So a plain Context reaches the cast and throws a ClassCastException. I could make every caller check the type first, but the reset method is the single place that depends on the cast. Guarding there covers every path into it.

For a non-BaseActivity3 context there is no view model to hold the subscription, so I skip the flag reset. I call listener.onStep(context) directly so navigation still advances, then return. If the listener or the context is null, I return without stepping, and a null context also fails the instanceof check. The BaseActivity3 path stays as it is. I also extend the doc comment on processSelectedNumber to mention when the step-on happens. A test should pass a plain Context and check that onStep is called once with that context and that nothing throws. It should also check that a null listener or a null context returns quietly.